The provider fields and parameters in ServiceFactory, which builds HomeScreenPresenter, have names that say nothing true about what they hold. configProvider supplies an AppLifecycle, storeProvider a CryptoHelper, dispatcherProvider a ServerConfigRepository, and so on. The class comment has to warn readers about this. It makes the wiring hard to read, and it is easy to pass a dependency in the wrong slot without noticing. Each provider should be named after the type it supplies, and the warning comment should no longer be needed. The dependencies, their order and the behaviour of get() must stay exactly as they are.

ServiceFactory is a dagger.internal.Factory for HomeScreenPresenter. It holds seven providers: AppLifecycle, AppUpdateManager, AnalyticsPrefs, CryptoHelper, ServerConfigRepository, StartupDataStore and UserProfileService, in that order. Their names are config, repository, client, store, dispatcher, cache and session, each with a Provider suffix, and none of these words matches the type. The class Javadoc even has to say that configProvider supplies AppLifecycle and storeProvider supplies CryptoHelper. When a comment is needed to explain that the names are wrong, the names themselves are the thing to fix.

The mismatch matters because this class works only by argument position. get() calls newInstance with each provider resolved in order. The one exception is the fourth argument, where the CryptoHelper provider is wrapped in DoubleCheck.lazy and not called. With names like storeProvider and cacheProvider, a reviewer cannot tell from reading get() whether StartupDataStore really lands in the sixth slot or whether the lazy wrapper sits on the right dependency. If every name follows the type, the order becomes checkable at a glance.

I'll use one convention throughout: the type name in lowerCamelCase plus "Provider". That gives appLifecycleProvider, appUpdateManagerProvider, analyticsPrefsProvider, cryptoHelperProvider, serverConfigRepositoryProvider, startupDataStoreProvider and userProfileServiceProvider. I'll apply it the same way to the fields, the constructor parameters and the parameters of the static create method, so all three agree. The other factories getting the same treatment, such as MainPresenterFactory, ProfileSessionFactory and CacheRepositoryFactory, follow that pattern too. A type-derived rule beats picking nicer role names by hand, because it leaves nothing to argue about and cannot drift from the type. The other choice, keeping the names and documenting the mismatch, is exactly what the current Javadoc does, and it has not made the code easier to read.

Nothing about behaviour may move. The parameter order of the constructor and create stays as it is. get() still builds a new presenter on every call. It still calls get() on six providers and passes the CryptoHelper provider only through DoubleCheck.lazy. Java parameter names are not part of a call site, so code that calls create or the constructor by position should compile unchanged. I'd still search for any reflective or string-based lookups of these field names, though that seems unlikely. The inline comment in get() names storeProvider, so it has to be reworded to cryptoHelperProvider. The class Javadoc loses its mismatch warning and keeps only the note that each get() builds a new HomeScreenPresenter. I also need to look at the newInstance declaration, which I'm not rewriting here. ProfileSessionFactory's newInstance had parameters like store and mapper, so it's worth checking whether this one carries similar names.

The risk is small but real. A rename done by hand across a seven-argument list can swap two names without any compiler error, because most of the types differ but the names are all free-form. So I'll rename each field with its matching parameter and assignment together. Then I'll read the constructor body and the get() call once more against the type list in order.

A test should pin down the behaviour that has to survive the rename. Build the factory through create with stub providers, call get() twice, and check that two distinct presenters come back. Check that every non-lazy provider was asked for a value on each call, and that the CryptoHelper stub was not called during get() itself. If the presenter exposes its collaborators, the test should also confirm that each stub value reaches the matching place. That is what would catch a swapped argument.